The service history screen's view model does not build against the real AndroidX and RxJava APIs. It imports a lifecycle class named `u`, writes LiveData values through a method `n`, and chains scheduler calls through single-letter methods such as `J`, `B`, `r` and `n` with `Schedulers.c()`. It also reports failures through `Resource.ofError`. None of these names is readable, and the view model cannot compile against the libraries the project depends on. It should use the standard public APIs so the service list and service deletion work, and so the code can be read and maintained.

Right now `ServiceHistoryViewModel` refers to `androidx.lifecycle.u`, and its state updates go through `n(...)` on the result holder and on the per-call delete holder. Errors are wrapped with `Resource.ofError`. The reactive chains mix readable calls (`doOnSubscribe`, `subscribe`, `AndroidSchedulers.mainThread()`) with unclear ones. The list stream uses `.J(Schedulers.c())` then `.B(...)`, and the delete Completable uses `.r(...)` and `.n(...)`. The different letters on the two chains probably stand for the same two operations on different reactive types: subscribing on a background scheduler and observing on the main thread.

I'll map these onto the public names. The holder becomes `MutableLiveData`, writes become `setValue`, and both chains become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'm reading `Schedulers.c()` as the I/O scheduler, which fits repository loads and deletes, but that is an inference.

`setValue` rather than `postValue` is only correct if every write happens on the main thread. The success and error callbacks sit after `observeOn(mainThread)`. `doOnSubscribe` fires on the subscribing thread, which should be the main thread when the view model starts the load, so that needs to hold. The error factory becomes `Resource.error`, so I need to confirm `Resource` exposes that name. The sibling history and detail view models need the same treatment so the package compiles consistently, and `getResultMutable()` in `PastEventViewModel` probably needs to return a `MutableLiveData` as well.

A test should use trampoline schedulers. It should check that `deleteService` emits loading and then `success(TRUE)`, or loading and then an error carrying the thrown exception. It should also check that each call returns its own holder, so one delete's status never leaks into the list state. The list load should go loading, then success, with the repository's services.